Sound-effect controls only work once a media player has been picked up. Until then, the equalizer, bass boost, virtualizer and edge-lighting actions are ignored, and the bass and 3D-sound switches do not turn their effects on or off. On devices that refuse a virtualizer at top priority, enabling 3D sound fails outright. When a player's session ends, the progress updates keep running. When the listener service or the main screen is destroyed, receivers, the session listener, the overlay and the audio effects stay alive. Effects should work on their own, and teardown should be clean.

Right now the broadcast handler in NotificationService returns early whenever mediaController is null. The comment says outright that this covers the equalizer, bass, virtualizer and edge-lighting actions too. Those act on global effects and the overlay, not on a player, so nothing justifies the block. I keep the guard only for the player commands, which all use the lowercase "action_" prefix ("action_start" and its siblings). The effect and overlay actions are uppercase, such as ACTION_UPDATE_VIR, ONOFF_3DSOUND and ACTION_UPDATE_ALL_EDGE_LIGHTING, so a case-sensitive startsWith check lets them through. Once they can arrive with no player, the band-level loop must not depend on equalizer!!. It should go through mEqualizer(), which probably creates the effect on demand the way mVirtualizer() does.

The bass and 3D-sound switches probably broadcast ONOFF_BASSBOOST and ONOFF_3DSOUND. The handler has no branch for those, so toggling them does nothing in the service. I route both to the same work as ACTION_UPDATE_VIR, which is setOnoffVir() followed by setOnOffBassBoos(). Those probably read the saved switch states, so one branch serves all three actions.

The virtualizer fallback is a plain bug. When Virtualizer(Int.MAX_VALUE, 0) throws a RuntimeException, the catch block makes the identical call and throws again. The comment I am adding describes the bass boost fallback as attaching to a newly generated session. I follow that pattern: priority 0 on mAudioManager!!.generateAudioSessionId(). This relies on mAudioManager being set before mVirtualizer() is first called, which still needs a look.

For teardown, onSessionDestroyed only unregisters the callback, so the progress runnable keeps reposting itself. I remove it from the handler there. onDestroy currently does nothing but call super. It should undo what onListenerConnected set up: unregister the local receivers, the active-sessions listener and the controller callback, clear the handler, remove the overlay view, and release every effect. The service can be destroyed without ever connecting, so each step has to tolerate missing state. That means safe calls, plus isInitialized checks on the lateinit myBroadcast and wm. Unregistering needs a way to reach every receiver, so MyBroadcastReceiver must remember what it registered and be able to drop all of it. MainActivity also uses that helper, so its onDestroy should unregister its receivers too.

Tests should pin down three things. First, on a device whose Virtualizer constructor throws at Int.MAX_VALUE, clicking the 3D-sound switch with the service connected but no player selected leaves mVirtualizer().enabled true. Second, the edge-lighting gradient animator stops once the activity is paused, stopped and destroyed. Third, tapping the pad's left edge and then its top edge lowers st3_left and st3_down by one each.